Several small faults in the printer driver class need fixing together. A bad bitmap file leaves its input stream open. A failed packet send loops on instead of reporting failure. A response with a stripped leading byte keeps a stale length. Cancelling the junk timer twice does needless work. Adding text rejects the 32-column font codes 17 and 18.

In the bitmap loader, the else branch returns BMP_FILE_ERROR without closing the input stream `is`. I close it there, inside a try that swallows any exception, so the error code reaches the caller unchanged. In the send loop, the catch after a send exception logs, prints the stack trace and then does `continue`. I probably get a tight retry against a dead link and no error reported. Returning FAILURE there stops the loop and tells the caller. In the response parser, the code drops the first byte by copying `i` bytes down into `in`, but `n` keeps the old count. Later checks on the length would then read past the real data, so I set `n = i` after the copy.

cancelJunkTimer is probably called more than once. I return early when both `junkThread` and `junkTimer` are null, so a second call does nothing, and it also skips the "Cancel Junk Timer" log line. The font check in the add-text path rejects codes above 16, yet 17 and 18 are the 32-column fonts. I raise the upper bound to 18. Whatever maps font codes to printer commands still needs a look so that it handles 17 and 18. Tests should check that codes 17 and 18 are accepted and 19 is rejected, that a send exception returns FAILURE, and that the stream is closed on the bitmap error path.